When a screen fires more than one request through the shared JSON request runner, a failure cannot be traced back to the request that caused it. The failure codes for network error, server failure, offline and bad JSON arrive without any mark of which call produced them. Only a success carries the request's identifying code. Every failure should also say which request it belongs to, so a screen can react correctly, for example by undoing a page step for that list. Existing failure codes and texts must stay as they are.

Right now JsonRunnable reports success with the caller's `what`, but every failure path loses that value. The offline check, the network and IO catches, the JSONException catch and the generic Exception catch all use `sendEmptyMessage`, so `arg1` is 0. The two server-failure branches build a message with `obj` set to the text and `what` set to -2, and they also leave `arg1` at 0. A handler that gets -1 or -4 while two requests are running cannot tell which one failed. So screens like the message lists probably end up rolling back state on guesswork.

I want to put the caller's `what` into `arg1` on every failure and leave the failure codes themselves alone. Mapping each request to its own failure codes would break every existing `switch` on -1 through -4. Putting the identifier in `obj` is also out, because `obj` already holds the failure text for -2. `arg1` is free everywhere. Handlers that ignore it keep working unchanged, and ones that care can read it. The offline -3 and the generic-exception -2 still carry no text. The blank-msg fallback text still replaces `obj` after `arg1` is set, so it is unaffected. When `what` is -999, -1 is still suppressed, while -2 and -4 now carry -999 in `arg1`. The class comment should mention `arg1`.

Alongside this, the market and system message activities step `page` back in their default branch when a fetch fails and `page` is above 1. They also stop early with a -2 and "请先登录" when the user has logged out. Other handlers probably need a look to see where `arg1` should be used. A test should drive each failure path, meaning offline, IO error, server failure with and without a blank msg, bad JSON and a generic exception. It should check that `what` is unchanged, that `arg1` equals the request's `what`, and that `obj` is the same as before.